When the update download fails partway, for example through a network drop or a write error, the service leaves the URL input stream and the output stream to update.apk open. Both streams should be closed on every path, including failures, so repeated update attempts don't leak file handles or connections.

Right now the download in AppDownloadService opens the stream from bean.getUrl() and a FileOutputStream on update.apk, copies in 4096-byte chunks, then closes out and in in sequence. If in.read or out.write throws, neither close runs. If creating the FileOutputStream throws, the already-open input stream leaks too. The exception presumably propagates to whatever handling wraps this block, and that handling still needs a look.

Try-with-resources would be the compact fix, but it depends on the project's minimum API level, which I haven't checked. So I'm using nested try/finally, which works everywhere. The outer finally closes in, and the inner one closes out, so the input stream is released even when opening the output file fails. The install intent is built only after both streams are closed. A test should make read throw midway and assert that both streams get closed, and that a failing output open still closes the input.